The login view model is written against names that do not match the public lifecycle and RxJava APIs. The live-data fields, the disposable container and its entries, and the calls on all of them use short, unclear names. Nobody can tell from reading it whether a call schedules work, hooks a lifecycle event, posts a value or sets one. It probably does not build cleanly against the real libraries either. The code should use the standard LiveData and RxJava types and methods, so the login flow is readable and maintainable. Its behaviour must stay exactly the same.

Today LoginViewModel holds its five event streams as fields of a type called `q` and keeps subscriptions in an `a_2`. Its callbacks take a `b_2`. Every operation is a one-letter method: `disposables.c()` in onCleared, `disposables.a(...)` to register work, and a chain of `.b`, `.a`, `.a`, `.c`, `.a` on the login single. On the live data there are `.a(...)` and `.b(...)`. Imports come from `b.b.b`, which is not a package I can treat as a real library. The imports that already read correctly, `AndroidViewModel`, `LiveData` and Gson, show what the file is meant to depend on.

The core problem is that the single-letter names are overloaded by argument shape rather than by meaning. In the login chain, `.a` takes a scheduler in one place, a disposable callback in another, and a pair of success and error lambdas at the end. I have to resolve each call from what it receives. A scheduler argument after `.b(getPrimaryService())` means `observeOn`, with `.b` being `subscribeOn`. A lambda taking a disposable means `doOnSubscribe`. An error lambda on `.c` means `doOnError`. A response lambda on `.b` means `doOnSuccess`. The final two-argument call means `subscribe`. On the container, `.a` is `add` and `.c` is `clear`. The types map to MutableLiveData, CompositeDisposable and Disposable.

The live-data writes need the most care. `progressData.a` and `errorData.b` look alike, but they must be `postValue` and `setValue` respectively. Progress updates fire from doOnSubscribe, which can run on the subscribing thread. Navigation, user and error events fire in the subscribe callbacks, after `observeOn(getSecondaryService())`. So I keep every `.a` write as `postValue` and every `.b` write as `setValue`, without tidying them into one style. Collapsing them could move a `setValue` off the main thread or delay a progress flag. I also keep onCleared calling `clear()` rather than switching to `dispose()`, so behaviour is unchanged.

I am renaming only, not restructuring, so the flow itself stays as it is. onTokenReceived still stores the token before building the current-user request. The comment still notes that repeated login calls add parallel subscriptions. onUserRejected still only hides progress despite its name. The user-fetch path still uses `getErrorMessage` while login uses `getErrorMessageFromBody`. The existing comments describe those facts, and I leave them as they are.

The same unclear names appear in sibling view models. RegisterViewModel, EditProfileViewModel and RequestRatingViewModel all need the same mapping applied consistently. RegisterViewModel also extends a base with an unclear name and overrides `a()` and calls `b()`. These become AndroidViewModel, `onCleared` and `getApplication`. Other imports with odd names there, such as the Gson and OkHttp ones, also need a look.

A test should pin down that behaviour is identical after the rename. Using trampoline schedulers and a fake repository, I would check six things. A login emits progress true on subscribe and false on error. A failed login delivers `getErrorMessageFromBody` text on the error stream. A successful token triggers the user fetch with the token already saved. A user who is both email-confirmed and verified produces a navigate event and a stored user string; otherwise the user stream fires. A user-fetch failure should produce `getErrorMessage` text. Finally, onCleared should leave no active subscriptions.